The market index pager still builds its pages through `BaseMarketFragment.FACTORY.newInstance`. `BaseMarketFragment` no longer exposes that entry point, so the adapter is out of step and does not build. The adapter should use the fragment's current factory API so that the market tabs build and show as before.

`MarketIndexPageAdapter.getItem` maps position 0 to HK, 1 to HS, 2 to USA, and any other position back to HK. Each page is created with `BaseMarketFragment.FACTORY.newInstance(marketType)`. `BaseMarketFragment` now names its companion `Factory` and its creation method `create`, so the old calls no longer resolve.

The fix is to point each branch at `BaseMarketFragment.Factory.create`, passing the same `MarketType` constant, and to leave the mapping and the HK fallback exactly as they are. I am not adding a local helper or rebuilding the `when`, so the change stays a plain rename in step with the other callers being moved off their `FACTORY` objects.

Before relying on it, I need to confirm that `create` takes the same market-type argument and still returns a `Fragment`. A test should check that positions 0, 1 and 2 give HK, HS and USA fragments, and that any other position falls back to HK.